The RGB color popup can be built with the brightness slider hidden, or have it hidden later through setLightVisibility. However, if the user opens the numeric trim panel and then switches back to the color wheel, the brightness slider, its value text and its title all reappear. A popup that was meant to offer no brightness control then suddenly shows one. Switching between the wheel and the numeric panel should respect whatever brightness visibility was last chosen by the constructor or the caller.

Right now the constructor hides lightSeekBar when showLightSeekBar is false, using visibility 8. The color_set_switch click listener, though, treats the brightness controls as something it owns outright. In numeric mode it hides them, and on the way back to the wheel it unconditionally sets lightSeekBar, lightValueText and lightTitleText to 0. Nothing remembers whether the brightness row was meant to be visible in the first place, so the toggle overwrites the owner's choice.

I'll add a private boolean, lightShown, that defaults to true. The constructor sets it from showLightSeekBar, and setLightVisibility updates it with visibility == 0. The wheel branch of the listener then restores the three views only when lightShown is true. I thought about reading lightSeekBar's current visibility at click time instead, but that doesn't work: after numeric mode has hidden the controls, the view's state no longer tells me the intended state. A separate flag keeps intent apart from transient display state. Numeric mode can keep hiding the controls as it does now, because hiding them again is harmless either way.

One edge case is setLightVisibility(4). I'm treating INVISIBLE as "not shown", so the wheel toggle won't force it back to VISIBLE. Another is calling setLightVisibility while numeric mode is open: it shows the views right away even though numeric mode normally hides them. I'm leaving that behaviour alone and only recording the intent. A test should build the popup with showLightSeekBar false, toggle to numeric and back, and assert all three views stay hidden. It should also check that a later setLightVisibility(0) makes the round trip restore them.